AutoMine carries redundant temporary variables: a mining-fatigue factor that only copies the multiplier, and a local that only copies elapsedTime before a timer check. They add noise to the mining logic. The code should read directly, with mining speed and strict-mode swap timing behaving exactly as they do now.

In the speed calculation, the mining fatigue branch picks miningFatigueMultiplier from a switch. It then copies it into miningFatigueFactor, and only that copy is used to scale speed. The STRICT bypass branch works the same way: it stores elapsedTime in a local `time` and passes that to swapTimer.hasElapsedMillis. Neither temporary is ever modified or reused, so both are pure aliases. I'll multiply by miningFatigueMultiplier directly and pass elapsedTime straight to the timer check. The same kind of cleanup is being done in ElytraRecast, where a cast-only local is inlined.

Behaviour must stay the same. The float multiplier still scales the double speed. The air check that resets swapTimer still runs before the elapsed check. elapsedTime is now read after the air check rather than before it. A regression check should confirm that break speed under each fatigue amplifier and strict-mode swap timing are unchanged.